The shared sprite cache on GameScene is named `treasures`, but it holds every animated sprite in the game: enemies, escorts, boss parts, railgun segments, and treasure pickups among them. Anyone reading `GameScene.treasures.load("boss2left")` assumes it is a treasure-only store and gets confused about where enemy and escort sprites come from. Please give the cache a name that says what it holds, and use that name everywhere it is read, reset or rebuilt. Game behaviour must not change.

In the mission screen, the per-level preload loads escort, boss and gun sprites through `GameScene.treasures.load(...)`. For level 4 it also loads "gun10body" and "escort7" from explicit images taken from `GameScene.loader`. When the `/m<level>.dat` read fails, the catch handles event 6 and nulls both `loader` and `treasures`. The field is a `SpriteCache`, built fresh in RoleSelectScreen and cleared in MenuScreen. Its users include Treasure, Escort, Projectile, the enemy classes and JobsTest. So "treasures" just names one of many kinds of sprite it serves, and the misleading name is the whole problem.

I'm renaming the field to `sprites`. I'm leaving it as a public static and not wrapping it in accessors, because every caller already reaches it directly. An accessor would add churn without changing what the code does. The rename has to cover every reference in one go, or the build breaks. That includes the declaration in GameScene, the reset points in MenuScreen, the error path here, the creation in RoleSelectScreen, and the test. The comment in the error path that talks about clearing "treasures" gets updated to match.

Nothing in control flow changes. Load order, the explicit-image overloads and the null-out on a failed read all stay the same. There is no edge case to think through beyond catching any reference I miss, which the compiler will report. The existing tests, such as the JobsTest lightning and missile checks, should pass unchanged once they use the new name, and that confirms the cache still behaves the same.